Several expense screens misbehave in everyday use. Typing a lone "." as an amount or distance, or pressing Next or Done on the distance box, can break the form. A decimal distance gives a wrong amount, and on a German-language device the amount is written with a comma. Tapping a category heading in the expense-type picker should never count as a choice, even after scrolling. A long monthly report shows purposes, comments and statuses from the wrong claims as you scroll. A manager's edited amounts on a long claim must be approved as typed. Tests should cover all of this.

The distance box for per-km items has two paths that fill the amount. The text watcher parses the distance with Double.valueOf, so a lone "." throws. The editor action listener parses it with Integer.valueOf, so "2.5" throws there, and it reads event.getAction() without checking for null. The IME Next and Done actions probably arrive with no event, so pressing Next would fail. Both paths also use String.format without a locale. On a German device that writes "18,00", and the add check later feeds the amount to Double.valueOf. I will guard both paths with one pattern that accepts digits with an optional point, or a point followed by digits. I will parse the distance as a double, check the event for null, and format with Locale.US so the add check always sees a point. Using the same pattern in the add check rejects "." with "Enter Valid Amount" and avoids a parse error.

The category adapter leaves ITEM_HEADER and ITEM_TITLE uninitialized, so both are 0. Heading rows and item rows then can't be told apart by view type. That probably lets a heading get picked, or lets recycled rows carry the wrong click behaviour. Giving them distinct values is the direct fix. The test has to catch the recycled case, so I add four extra expense types to the fake server. That makes the list longer than the dialog. I scroll down and back before clicking "Travel", "Food" and "Lodging". The dialog must stay open and the category must stay empty.

In the report adapter, purpose, manager comment and accounts comment are only ever set to GONE, never back to VISIBLE. accStatus is written only in the approved branch. Once a row is reused, a submitted claim can show no purpose, or a stale "Pending" from an approved claim. Setting VISIBLE in each else branch and clearing accStatus at the top of every bind fixes both. I prefer that to turning off recycling, which only hides the problem.

The manager case is the one I'm least sure of. The approval view keeps an editable amount per item, and with ten items scrolling reuses rows. Edits or default amounts could probably end up on the wrong item. I still need to look at how that adapter stores typed amounts before I settle the fix. The test defines the outcome: scroll down and back, change the first item to "5", approve, and get "5.00" followed by the untouched 12.00 to 20.00.

For the tests I add a helper that builds an EMP002 claim on a given day with one Taxi item per amount, shaped as the server keeps it. The report test seeds twelve claims with status cycling through 0, 1 and 2. Drafts get no purpose, and approved ones get a comment, approver and a "Pending" settle status. It scrolls in small steps and checks each visible row against its own claim, matched by date. It must see all thirteen rows, counting the one the fixture already has.

In the mileage test, "." must leave the amount empty and "2.5" must give "30.00". Next and Done must not change it. A 1.5 km item added under Locale.GERMANY must be stored as "1.5 18.00", and the default locale is restored in a finally block.